The reward-ad wrappers for Tencent (TXRewardAd), MS and KS all name the YFRewardAdListener parameter `pangolinListener`. Pangolin is a different ad network, so in these classes the name is misleading: someone reading TXRewardAd.load would think it relates to Pangolin, when it is just the generic listener the caller passes in. There are also misspellings: TXRewardAd.sendLoss takes a `pirce` argument, and one KS show overload takes `bridPrice`. The parameters should get clear, network-neutral, correctly spelled names, and the javadoc should match. Behaviour must stay exactly the same.

In TXRewardAd.load, the YFRewardAdListener comes in as `pangolinListener`. The anonymous reward-video listener captures it and calls it from onADShow (onExposure), onReward (passing the config map through), onADClick, onVideoComplete and onADClose, all but onADClose next to the matching NetWork.reportSuccess call. The javadoc @param still uses the old name. sendLoss(int pirce) passes that value unchanged as the first argument of mRewardVideoAD.sendLossNotification, with 1 and "2" fixed. Its comment repeats the typo. Nothing here is about Pangolin; the name was probably copied from a Pangolin wrapper and never changed.

I'll rename the parameter to `adListener` in the signature, the javadoc and every use inside the callbacks, and rename `pirce` to `price` along with its comment. This is a rename, not a new abstraction such as a shared base class. Each wrapper already wires its SDK callbacks by hand, and merging them would change structure and risk changing report ordering. Parameter names are not part of the Java binary or source call signature, so callers of load and sendLoss need no changes. Because the parameter is captured by anonymous inner classes, every reference has to be renamed together, or it won't compile. The order of listener calls and reportSuccess calls inside each callback stays as it is.

The same rename goes into MSRewardAd.load and both KSRewardAd.show overloads, where I also fix `bridPrice` to `bidPrice`. Any uses of the bid value inside that overload still need checking so they follow the new name. A test can use a fake YFRewardAdListener to check that exposure, reward, click, video-complete and close still reach the listener. It should also check that sendLoss still passes the given price with 1 and "2".